The chart code for the smart plug consumption history is built against charting-library types and members with unclear short names, such as h_2, f_2, i_2, a method called f and a field called e. That makes the custom x-axis label renderer very hard to read or maintain. It also ties the code to names that the library's public API does not offer. The renderer should use the library's real public class and method names. Its behaviour should not change: axis labels that contain a line break still draw on two lines under the chart.

Right now MultiLineXAxisRenderer extends a class called h_2 and takes parameters typed i_2, u3.i_2 and f_2. It overrides a method f that receives the canvas, label, position, anchor and angle. It splits the label on a line break. With one part, it calls d4.h_2.g once with the paint field e. With more parts, it draws the first part at y and the second at y plus e.textSize plus 8, using the same anchor and angle. Anything after a second break is dropped. Nobody can tell from these names that this is the library's x-axis renderer, its label-drawing hook, its transformer and viewport handler, or its axis-label paint.

I plan to use the public names throughout. The class will extend XAxisRenderer with a ViewPortHandler, XAxis and Transformer, and override drawLabel with an MPPointF anchor. It will draw through Utils.drawXAxisValue using mAxisLabelPaint. I considered keeping the short names behind typealiases or thin wrappers, but that only hides the problem. The override has to match the library's real drawLabel signature, or the class will not compile, because Kotlin's override modifier requires a matching member in the base renderer.

The same renaming has to happen in the code that uses this renderer. ConsumptionHistoryChart should construct it with chart.viewPortHandler, chart.xAxis and chart.getTransformer(YAxis.AxisDependency.LEFT). ValueMarkerView moves to MarkerView, refreshContent and MPPointF in the same way. A test should check three things: a label with one line break produces exactly two draw calls, and the second is offset by the paint's text size plus 8; a label with no break produces one call; and the override is actually invoked when the chart renders.